CreateAlertBodySerializer publicly exposes its descriptor as PluginGeneratedSerialDescriptor, a concrete implementation type. Callers should only see the general SerialDescriptor contract, so the serializer's public surface does not depend on that implementation type. Encoding and decoding of CreateAlertBody must stay exactly as they are.

Today the public object CreateAlertBodySerializer overrides `descriptor` with the narrower type PluginGeneratedSerialDescriptor. That type is probably marked as internal serialization API, so any caller touching the property gets tied to it. Nothing outside the serializer needs the concrete type. The one place that does is the `.apply { addElement("alertPrice", false) }` block, and it runs on the newly built object before assignment. So I can declare the property as SerialDescriptor, matching what KSerializer requires, and add that import. The constructor call, the serial name "com.tormetor.android.stocks.common.domain.model.alert.CreateAlertBody" and the element count of 1 all stay the same.

I still need to check whether any code reads `descriptor` expecting the concrete type. A test should check that the descriptor's serialName is unchanged, that it has one element named "alertPrice" which is not optional, and that a CreateAlertBody round-trips through JSON unchanged.